When a user taps a push notification that carries a link to a forum post, the app does not take them to that post. The tap should open the app's home screen and then go straight on to the post's detail screen. This should work even when the user is signed out, so that notifications lead people to the content they point at.

Today the deep-link tests cover URLs that open in BrowserActivity and topic links that go to TopicDetailActivity. Nothing handles a JPush "notification opened" broadcast. I am adding a broadcast receiver for that action. It starts MainActivity with the openFromNotify flag set and passes through the JPush EXTRA_EXTRA JSON string unchanged. It adds FLAG_ACTIVITY_NEW_TASK, which it needs because it starts the activity from a receiver context. I would rather hand the payload to MainActivity than route it inside the receiver, because MainActivity probably already owns the deep-link dispatch that picks BrowserActivity, TopicDetailActivity and the other screens. That keeps the routing in one place. MainActivity still needs a look so I know it reads openFromNotify, parses the "url" field out of EXTRA_EXTRA and sends Forum/detail URLs to PostDetailActivity. The manifest also has to register the receiver for ACTION_NOTIFICATION_OPENED with the app's package category.

The test starts the app signed out and builds the URL from LoginManager's root URL plus "Forum/detail/id/41.html". It sends the broadcast with the package category and idles the main looper. It then builds MainActivity from the next started intent and checks that the following activity started is PostDetailActivity. Two edge cases still need a look in MainActivity: an EXTRA_EXTRA that is missing or not valid JSON, and a JSON payload that has no "url" key.